The traveller question fragments, starting with the "arriving from" screen, no longer match the shared classes they depend on: the question base class, the declaration store and the declaration model. Until each fragment agrees with those current shapes, the module does not build. The screens should compile again and behave exactly as before, with the same titles, the same answer propagation and the same Next button rules.

Today ArrivingFromFragment overrides questionText, sharedAnswerText and titleText as Kotlin properties with getters. It reads isShowingPerTraveller as a property and fetches the declaration with DeclarationStore.getDeclarationLiveData(). The base fragment now declares the question, title and shared-answer texts and the per-traveller check as methods, and the store exposes its LiveData as a property. So those property overrides and the old call no longer resolve. I turn each override into a function override that returns the same getString resource. I call isShowingPerTraveller() as a method and read DeclarationStore.declarationLiveData.value. I don't wrap the old names in compatibility shims; the fragments should simply follow the shared API. The same kind of edit is needed in PurposeOfTripFragment, WhereDoYouLiveFragment, DeclarationAirportFragment and probably other callers of the store or the base class.

The logic should stay identical. In overall mode the selected value is still written to every traveller pair, and loadTravellerPairs still falls back to an empty array when no declaration is stored. Nullability needs care. This fragment returns String? while PurposeOfTripFragment returns String, and each must still agree with what the base method declares, which I still need to confirm. A test should pin down three things: overall mode sets arrivingFrom on all pairs, an absent declaration yields an empty array, and the title and subtitle text are unchanged.